Several fields and one method in the stage controller have names that hide what they do. The counter used by type-2 button presses is called a shot counter, but it holds the shield stock used outside a story stage and shown on the HUD. Two timestamps are named elapsedA and elapsedB, though they mark when the lock and laser power-ups started. The frame-advancing routine is named as if it handled shots. There are also unused leftover locals. The wanted outcome is names and comments that match behaviour, so the code is easier to maintain. Gameplay must not change.

Today `shotCounter` is decremented when a type-2 button is pressed while `stageStarted` is false. `PlayerSprite` increments it, and `HudPainter` shows it in place of save byte 8. `OptionScene` sets it to 9. This is a shield stock, so I am renaming it `shieldCount`. `elapsedA` is set by `ItemManager` when the lock item starts `lockedState`, and `HudPainter` clears that state after 5000 ms. `elapsedB` is set when `laserOn` starts, and `PlayerSprite` stops the laser after 2000 ms. Neither holds an elapsed time; each is a start time. They become `lockStart` and `laserStart`. `updateShots` does nothing with shots. It returns early when `frameInterval` is 0 and otherwise advances frames on that interval, so `autoScroll` describes it better.

All of these are public fields read and written across classes, so every reference has to change together: `ItemManager`, `PlayerSprite`, `HudPainter` and `OptionScene`. The one call to `autoScroll` in the update loop changes too. The rest of the project still needs a search for stray uses. While I'm here, `StoryScene.exitSent` only guards a one-time `playBgm(2)` call and is reset in `loadScript`, so `musicStarted` fits it better.

Several methods start with `Object msgBox = null;` (and `indexLines` has `Object marker = null;`) before the `MessageBox.isBlocked()` check. These locals are never read, so I'm deleting them. The blocked-check early returns stay exactly as they are. I'm also fixing two comments: the `setFrameRate` note now refers to the new method name. The type-2 branch comment now frames the split in terms of story stages rather than "before/after the stage starts". The condition itself, `!stageStarted`, is unchanged. I'm renaming rather than restructuring, for example folding the two counters into one accessor, because the split between `shieldCount` and save byte 8 is real behaviour that the HUD and sprite code rely on.

Behaviour has to be identical, so tests should pin down the existing semantics. A type-2 press with `stageStarted` false decrements the counter and triggers `onEvent` only while the count stays non-negative, clamping at 0 otherwise. With `stageStarted` true it uses save byte 8 instead. The option scene starts at 9. The lock ends after 5000 ms and the laser after 2000 ms, measured from their start stamps. `setFrameRate(0)` leaves frame advancing idle. Story music starts once per script.